When a feature-radar card is bound to a new record before its first layout, the radar stays empty or crashes because its geometry is never computed. Also, when the page takes over a drag, the radar stays pressed or half-rotated. It should redraw and return cleanly.

The radar reads `radius`, `cX` and `cY` only after layout, and those are set in a one-time `layoutHelper.onLayout` callback. `reset()` runs at the start of every bind and clears every callback. If a second bind happens before the first layout, the geometry callback is gone. The later per-bind callbacks then read unset delegates, which throws, and the radar never fills. I could register the geometry again on every bind, but it belongs in one-time setup. I'd rather let `LayoutHelper` mark a callback to survive `reset()`. A kept callback runs on every layout, which is fine because recomputing the geometry is idempotent. The molecule, composition and element holders use the same one-time pattern, so they get the same flag. The test binds twice before layout, idles, and expects `radarContainer` to hold 4 children.

The touch handler has no `ACTION_CANCEL` branch. When the parent intercepts, `currentBackground` stays pressed and a partly dragged radar stays rotated. On cancel I clear the pressed state and reset `isActuallyScrolling`. Only if a drag was under way do I snap back with `selectFeature` at `currIndex.currentIndex`, with no animation and without opening anything.